In the timeline menu list, rows that are not selected get their background cleared with a bare zero literal. That is hard to read next to the highlight color. It should plainly say the unselected background is transparent, with the same look as now, so the intent is obvious to anyone reading the code.

In the adapter's row view method, each timeline row is marked selected when its `contentsKey` equals `selectedKey`. Its background is then set to the translucent blue `0x332a8fd8`, or to a literal `0` when it is not selected. Numerically, `0` is already fully transparent black, so this is not a behavior bug. The trouble is that a raw zero sitting beside a hex ARGB value looks like a magic number, and a reader has to stop and work out that it means "no background".

I'll replace the `0` with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The value is the same, so rendering does not change. I'm leaving the selected color as a literal for now, though pulling it into a resource could come later. A quick visual check is enough: selected rows stay highlighted, and unselected ones, including recycled views that were highlighted before, return to clear.